The consent dialog's agree button does nothing useful: tapping it neither records the consent nor starts the app, so a user who agrees stays on the dialog. The "Got it" action of the presentation-failure dialog also needs to clear the failure, both the stored copy and the one held in memory. Ad frequency limits are also restored at cold start from a separate set of counters, even though they describe the same stored ad showings as the exposure history. The two can drift apart, so frequency limits end up judged on different data than exposures.

Today, when consent is still needed, checkAdConsentAndStart skips the start sequence and the content shows the consent dialog. Nothing in MainActivity acts on "agree", so the app never continues. I want a single entry point on the activity for that button. It sets adsDisabled back to false, which probably closes the dialog. Then it launches on lifecycleScope, stores the consent through preferences.setConsentGranted(true), and only then calls startAppSequence with the launchMode chosen in onCreate. Writing the consent first means a restart mid-sequence does not bring the dialog back. Reusing launchMode is right because onNewIntent never changes it.

I expose this as a method rather than an inline lambda in the content. A reference bound to the activity compares equal to a fresh one for the same receiver, so the remembered action stays stable across recompositions. One edge case still needs a look: a fast double tap could launch startAppSequence twice. The dialog is probably gone after the first tap, but I should check how quickly adsDisabled removes it.

The acknowledge action for the presentation-failure dialog reads the activity's launchState flow directly. So splashDone, adsDisabled, loading, launchState, launchInfo and reportId become @JvmField. Acknowledge clears the stored failure and then does launchState.compareAndSet(state, null). If the activity has already loaded a different failure in the meantime, that newer failure is left alone. I also add a DEFAULT_FLAG constant of 8 in a companion object for the content lambdas to read.

For frequency state, onCreate currently builds AdFrequencyState from loadAdCounters: shownToday, shownTotal, dayStart and lastShownAt. Those values are kept apart from the "ad_freq_*" exposure pair that the code just below parses. The cleaner source is the exposure state itself. After exposureState is built from the entries newer than cutoff, I build frequencyState from its lastShownAtMillis and recentShownAtMillis. That means the assignment has to move below the exposure parsing, and AdFrequencyState's constructor changes to those two values. Any remaining callers of loadAdCounters or the old four-field shape need a look. One consequence is that showings older than the cutoff no longer feed frequency state at all. That is intended, but limits that used a lifetime total need checking against the new shape.

Tests should cover three things. First, after a cold start with stored exposures, frequency state reflects exactly the in-window exposures and matches exposureState. Second, agreeing stores consent before the start sequence runs with the original launchMode. Third, acknowledging a failure clears preferences but leaves a newer launchState value untouched.